Image results from the dark-mark/upload path are delivered to the caller's ImageCallback on the main thread. The wrapper that does this is still typed to the older result-dispatcher callback, so it cannot carry an ImageCallback.Result to the callback it was given. Delivery should go straight to the caller's image callback.

Today ResultDeliveryTask holds a ResultDispatcher and a ResultDispatcher.Callback, and its run() calls deliverResult with that callback. But DetectController.deliverCallback builds this task from an ImageCallback and an ImageCallback.Result and posts it with runOnMain. The task's field and constructor types don't match what the controller passes. I'll retype the fields and constructor to ImageCallback and ImageCallback.Result, and have run() call onResult on the callback with the result. That way the marked image reaches the caller on whatever thread runs the task, which here is main.

I'm keeping the runnable wrapper rather than inlining a lambda, because the new ImageProcessTask goes through deliverCallback. deliverCallback loses its private modifier so that ImageProcessTask can call it. The old ResultDispatcher import goes away. A test should check that a result built on the worker thread gets to the supplied callback exactly once, with the same code, message and data.